When the Motors Flutter fragment's view is destroyed, for example on navigation or back-stack changes, the FlutterView it created stays attached to its Flutter engine. That can leak the view and leave the engine rendering to a surface that no longer exists. The view should be cleanly detached from the engine when the fragment's view goes away.

Right now onCreateView in MotorsFlutterFragment creates an engine through FlutterEngineHandler.createEngine and builds a FlutterView. It attaches the view to that engine and adds it to binding.rootView. Nothing keeps a reference to the view afterwards, and nothing ever calls detachFromFlutterEngine. Once the fragment's view is torn down, the engine probably still holds the view and its rendering surface, so the view hierarchy and context can outlive the fragment.

I'll keep the view in a nullable field on the fragment and override onDestroyView. There I detach it from the engine, clear the field, and then call super. Doing it in onDestroyView rather than onDestroy matters, because a fragment on the back stack can lose and later recreate its view while the fragment itself survives. Each new onCreateView then attaches a fresh view. The safe-call handles onDestroyView running when the view was never created. Whether the engine itself should be destroyed at this point depends on FlutterEngineHandler and still needs a look. A test should check that after onDestroyView the view is no longer attached and the fragment holds no reference to it.